Some local names in the chart screen say nothing about what they hold, which makes the code hard to follow. The spinner selection callback uses single-letter parameters. In the premium-tip layout code, the name `bottomCard` is bound to the view pager and a throwaway name is used for the actual bottom card. The intent factory calls its intent `i`. This belongs to a wider naming cleanup across the app. Each name should match what it refers to, and behaviour must stay exactly the same, so later readers are not misled.

In the cycle spinner's `onItemSelected`, the index comes in as `i` and the row id as `l`. The body indexes `cycleInfoListDesc[i]` twice: once to compare `cycleBegin` against the current selection, and once to call `setSelectedCycle`. The click is logged only when `cycleBegin` differs. Renaming the parameters to `position` and `id` follows the usual AdapterView vocabulary. It also makes the guard read naturally next to the comment about `setSelection` feeding back into the observer. Kotlin overrides may rename parameters freely, so the interface contract does not change.

The premium-tip block is the more misleading spot. The value named `bottomCard` is really the `ViewPager` found under `R.id.root`. The real `BottomCard` inside that pager is called `tmp`, and the code returns early when it is null. I plan to call the pager `viewPager` and the card `bottomCard`, so the early return and the `post` call sit on a name that matches their type. The runnable body repeats the whole lookup chain for the height instead of reusing the captured card. I am leaving that alone, because collapsing it would be a behavioural edit and not a rename. The null-safe height with its fallback of 0, and the rule that leaves the margin as it is when the card reports height 0, both stay as they are.

In `createIntent`, `i` becomes `intent`. The extra key, the page-source value and the SINGLE_TOP flag all stay the same. Sibling files get the same treatment in this cleanup: the fragment's timer digits, the tutorial target views, and the forecast popup's spannable. None of it needs a new API or a new resource.

Since nothing should change at runtime, the check is that everything compiles and that existing behaviour holds. Picking the cycle that is already selected must not log `button_click_log_chart_historical_cycle`, and picking a different one must log it once. The premium tip's margins should update only when a measured bottom card exists. The intent from `createIntent` should carry the page-source extra and SINGLE_TOP. A quick check that no leftover reference to `tmp` or the old `i` survives in the changed scopes is worth doing.